Every screen currently uses the same generic LoadingIndicator. On the player screen, the overlay shown while the video is buffering should be a loading indicator made for playback. The grid screens should show their own loading state instead. The goal is loading feedback that fits each context.

In PlayerScreen, when isLoading is true, the code draws LoadingIndicator with Modifier.fillMaxSize(). It is drawn last so it sits above both the video surface and the controls. That same shared composable is also used by the serials and VOD grid screens for their Init and Skeleton states. This change splits those uses. The grids move to ShimmerGridState and GridBackButton, and the player moves to PlayerProgressIndicator from core.common. I keep the call site here the same: the isLoading guard, the full-size modifier, and the position after the controls so the indicator still stays on top.

The player indicator needs to be its own composable, not a parameter on a generic loader. A video overlay should not need to know about grid shimmer layouts. PlayerProgressIndicator has to exist in core.common and accept a modifier. It still needs a check that it centres correctly and does not block touch input to the controls underneath. A test should confirm that it appears only while isLoading is true and is drawn above the controls.